When the ticket detail screen is re-created, for example on rotation, its restored description and notice pages come back but the description never loads again. After re-creation the screen should show the ticket again and load its description, as a first launch does.

The ticket test currently launches TicketsUI for ticket 8001, waits for the title, and checks that the favourite state flipped. Nothing covers what happens when the activity is re-created. On a re-create the FragmentManager probably restores the description and notice pages on its own. The activity then likely builds or fills fresh fragment instances, so the restored pages never get their content and the description WebView stays empty. I would rather have the activity reuse the restored pages and load content into them than suppress fragment restoration, because suppressing it would discard state that rotation is meant to keep. The activity code still needs a look to confirm exactly where the pages are created.

For the test, I call recreate() on the relaunched activity. I then wait until runner.top() is a new instance, not the old one, and its title reads "儿童剧《白雪公主》". Checking only the title would pass against the stale activity, so the instance check matters. Next I find the WebView under R.id.fragment3_webview and assert that its last loaded URL, read through shadowOf, is the minfo_desc description address for id 8001. That requires importing WebView.